The scan screen decides what it is doing (automatic out, warehousing, check, return goods, allocation, transfer, beginning check, group-buy out) from a bare integer passed in, and it compares server response codes against the literal string "0012". These numbers carry no meaning where they appear. The screens that start this one have to send exactly the same integers. A mismatch would quietly open the wrong mode or skip the new-version handling. The scan types and the new-version code should have names shared across the app. Behaviour must stay exactly as it is today.

Right now `ScanCodeActivity` reads `mType` and switches on the literals 1 through 8. Each case sets the toolbar title, `mScanUrl`, `deleteUrl` and `mIncompleteUrl`. Only comments say which business flow each number means. The same literals come back later. `mType == 8` chooses whether the incomplete-task query gets "1" or null, and whether deletion calls `deleteGroupBuyTask` with the order code. `mType == 3` makes a null incomplete task fatal, posting `SubmitCodeErrorEvent` and finishing. In the submit path, 3 and 8 choose between `putScanCodeObj` and the group-buy branch. Separately, two response observers compare `json.code` to "0012" before calling the three-argument `error`.

The underlying problem is that the meaning of these values lives only in this file's comments and in the callers. Whoever launches this screen probably puts the same integer into the intent by hand. Nothing ties the two sides together, so a typo or a renumbering on one side would go unnoticed. The "0012" check has the same weakness: the new-version code is a protocol value, and it should be defined once next to the response type. That way every screen that reacts to it agrees.

I'll add named constants for the eight scan types to the app's shared config class. Both this activity and the launching screens can import them from there. The new-version code goes on `ResponseJson`, next to the `code`, `msg` and `url` fields it describes. I'm keeping plain static final ints instead of switching to an enum, for two reasons. The switch needs compile-time constants for its case labels, and the type is already passed as an int extra, so an enum would mean changing how it is serialized for no real gain. Each constant must hold exactly the number it replaces. That keeps any launcher I don't convert in this pass working, along with any value that might be stored or sent to the server.

Some edge cases need care. `modeType = 1` in the group-buy branch is a different concept, the mode sent with the scan request. It is not a scan type, so I leave it as a literal. Two comments need updating: one names "0012" and one says "check mode (3)". If left alone they would point readers back to the magic values. The default branch of the switch, if there is one, should behave as it does now for unknown values.

Beyond this file, the config class and `ResponseJson` gain the definitions. The screens that start this activity with a type extra should use the same constants, and I still need to find all of them. Other places that compare against "0012" probably should switch to the shared constant too, but that needs a search first.

A test should pin the mapping from type to title and URLs for each constant. It should confirm that group-buy passes "1" to the incomplete-task query while the other types pass null. It should also confirm that group-buy deletion goes through `deleteGroupBuyTask` with the order code. In check mode, a null incomplete task must post the error event and finish, while other modes only toast. A response whose code equals the new-version constant should still reach the three-argument `error` with the url. Finally, a check that each constant equals its old literal guards the compatibility assumption.